The Robolectric test suites for purchase, ad manager and WeChat login fetch the test application through the androidx test-core helper. That is an extra library used only for this lookup. Get the `SdkTestApp` instance straight from Robolectric instead, so these tests no longer need that dependency.

Right now `PurchaseTest` builds its `app` field with `ApplicationProvider.getApplicationContext<SdkTestApp>()`. Robolectric already exposes the same application object through `RuntimeEnvironment.getApplication()`. Each of these classes is annotated with `@Config(application = SdkTestApp::class)`, so that object is the `SdkTestApp` instance. The generic helper adds nothing here except a dependency on androidx test core. I swap it for `RuntimeEnvironment.getApplication() as SdkTestApp`. The cast is checked only at runtime but safe in practice, because the config fixes the application class. If someone drops the `@Config` annotation, the test fails immediately with a ClassCastException instead of misbehaving quietly, which I'm fine with.

The same pattern appears in `AdManagerTest` and `WeChatLoginPluginTest`, so I update them together, including the imports. In `WeChatLoginPluginTest` the plugin is built from `app` and `app.api`, and that keeps working unchanged. After that, the androidx test-core dependency in these modules' build files probably becomes removable, but I still need to check whether anything else uses it. The existing tests should pass unchanged; no new test is needed.